The renderer-health code in WebViewRendererClient works with elapsed-time readings through helpers and a mark type whose names are unreadable: z86, its field o, and uu3.a. You cannot tell that it is measuring time since a renderer was last reported unresponsive, or that it limits the check to once per minute. Other parts of the app already use descriptive names for the same time-mark operations. This class should read the same way, with its behaviour unchanged, so the throttling logic can be reviewed and maintained.

The client keeps a per-renderer timestamp in rendererTimers, keyed by the renderer's hashCode. When a renderer becomes unresponsive, it posts a RendererUnresponsiveEvent and takes the current reading. If an earlier mark exists and less than one minute has passed since it, the method returns early. Otherwise it stores a fresh mark and, when ry6.b accepts "WEB_VIEW_RENDERER_TERMINATE", posts the check with a 5-second delay. In the other callback, a stored mark turns into the time elapsed since it was set. Today all of this goes through z86, z86.b, z86.c, the field o and uu3.a. The names say nothing about what they do.

Other callers, such as IntentLauncher, already use ElapsedTimer.elapsedNanos for the reading. SpeedDialDao and HomePageView switch to ValueTimeMark.elapsedSince and related helpers together with this class. So I move this file to the same vocabulary. The mark is a ValueTimeMark holding a reading. Elapsed time comes from elapsedSince, and the gap between two readings comes from differenceBetween. I could keep z86 and add comments, but that leaves this class out of step with the rest of the app, and comments drift.

Nothing about behaviour should move. The now reading is still taken once, before the comparison, and the same value goes into the new mark. The strict less-than-one-minute test stays exactly as it is, and a missing mark still skips the throttle. A test should check three things: a second unresponsive report inside a minute does not refresh the mark, one after a minute does, and the elapsed value produced after the callback matches the stored reading.